The app's language lookup is imported from several different packages across files, and one web bridge's live-permission check points at a helper that no longer fits. The project should build against a single shared language source, with the quick-match web entry behaving as before.

In this web bridge, language comes from `locale.AppLanguage`, while sibling files pull an `AppLanguage` from `dd`, `settings` or `app.language`. Because those packages disagree, the classes probably don't resolve consistently. I'll point every caller at one shared language class, which reads the saved code and country and otherwise falls back to the system locale, and not keep several look-alikes. Java callers here reach its functions through the companion, so I still need to check how this file calls it.

The quick-match branch runs inside `ThreadUtil.runInThread`. It starts `QuickMatchActivity` with `KEY_AUTO_MATCHING` when the cached user is a man or live is allowed. I'll route that check through `JsBridge.isLiveAllowed()` and drop the separate `LivePermission` helper. I need to confirm `JsBridge` exposes it statically and that it works off the main thread. A test should pin down that the activity starts for men regardless of the check, and for others only when it passes.